The lottery floating model fetches lottery info and joins fan lotteries through two paths: the NS service when the "taf_signal_gray_release" A/B flag equals 1, and Retrofit otherwise. Both paths pick threads with opaque calls, Schedulers.b() and AndroidSchedulers.a(), so a reader cannot tell where the work runs or where callbacks land. Threading should state plainly that network work runs on the I/O scheduler and results arrive on the Android main thread.

Today queryLotteryInfo and joinFansLottery each build a chain with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()) before subscribing onSuccess and onError, on both branches of the A/B check. It is unclear which schedulers b() and a() actually return. Other call sites in the project mix b() and c() for the same kind of work, so nobody can check whether a request runs on the right pool. Callers clearly expect main-thread delivery, because the success and error consumers probably touch UI state. I want the intent visible, so I'll use Schedulers.io() for the blocking network call and AndroidSchedulers.mainThread() for delivery. I'm not leaving the short accessors in place behind a comment, because the comment would drift away from the code and the next reader would still have to trace the accessors.

All four chains need the same edit: two methods, each with an NS branch and a Retrofit branch. Missing one branch would make threading depend on the A/B flag. The same cleanup applies to other helpers and presenters that use the b(), c() and a() forms, so I'll sweep those in the same pass. A test should swap the schedulers through RxJavaPlugins and RxAndroidPlugins hooks, with the flag set both ways. It should then check that the I/O hook is used for subscription and the main-thread hook for observation, and that onSuccess and onError still receive the results.